On the login screen, after a verification code is sent, the 60-second countdown on the "获取验证码" button keeps running after the user leaves the screen. It keeps updating a view that is gone and holds the activity. The countdown should stop when the button leaves the window.

Today, once the code-sending request succeeds, the callback dismisses the loading dialog, disables the button, and starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Each tick rewrites the button text, and onFinish re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out of LoginActivity, the timer goes on posting to the main thread and touching the detached button, and probably keeps the activity in memory until it finishes.

I'll store the timer in a final local and register a View.OnAttachStateChangeListener on the button. When the button detaches, the listener cancels the timer and unregisters itself. I prefer this to a field cancelled in onDestroy because the timer is created inside a network callback that only has the button and activity at hand, and this keeps the cleanup local to that code. The listener is registered before timer.start(). The attach callback stays empty.

A repeat request after onFinish adds a fresh listener and timer, and listeners pile up because each removes itself only on detach. It is worth checking whether the callback can run after the button is already detached. In that case no detach event would follow, and the timer would still run.

A test should confirm that finishing the activity mid-countdown cancels the timer, so no tick or onFinish happens afterward. It should also confirm that the countdown still completes and re-enables the button when the user stays on the screen.